Our OkHttp interceptor adds the API headers to any request whose full URL merely contains the API or development host name, even in the path or query. Those headers then reach unrelated servers. Headers should go only to requests actually addressed to those hosts or their subdomains.

Right now `intercept` turns `request.url()` into a string and checks it with `contains` against the API host name, then against the development host name. The match runs on the whole URL, so any request whose path, query or fragment contains one of those names gets `ApiClient.buildHeaders`. A host that only ends with the same characters matches as well. The fix is to compare `request.url().host()` instead of the full string. I'll use an exact match, or a suffix match that includes a leading dot, so subdomains still get headers and lookalike hosts do not. Parsing the string again or using a regex would add nothing, because the parsed host is already there.

The branch order and the `false`/`true` development flag stay as they are. OkHttp probably lowercases the host, so no case folding is needed. That is worth confirming. Tests should cover three cases. First, a foreign host with the API name in its query gets no headers. Second, the exact host and a subdomain get headers with the right flag. Third, a host like "xapi…" with no dot boundary gets no headers.